When a saved shape is opened from the saved-points list, its details screen does not reliably draw the shape on the map. The saved data can come back before the map is ready to draw it. The shape should always appear once the screen has loaded.

Right now `onCreate` checks `NetworkUtils.isInternetConnected`. When online, it creates `loadProgress` and calls `fetchPolyPoints()` straight away. `googleMap` is only assigned later, in `onMapReady`. That makes it a race. If the server answers before the map callback runs, the drawing code probably finds `googleMap` still null, and the shape is lost or the code fails. I could keep the request in `onCreate` and hold the response until the map arrives, but that means extra state and two paths that have to meet. It is simpler to start the fetch from `onMapReady`, right after `applyMapSettings`, when a map is guaranteed.

`onMapReady` still has to respect the offline branch, which only shows a toast. I don't want to check the network a second time, because the answer might differ from the one `onCreate` acted on. Instead I use `loadProgress != null` as the signal that `onCreate` decided to fetch. I still need to check that the hud is dismissed on every path out of `fetchPolyPoints`. A test should open the details screen from a list row, wait for loading to finish, and check that the map holds the saved polygon's points. It should also check that the offline case makes no request.